In the play history screen, a row's columns can end up not laid out: the number and type, the game name or the amount collapse to zero width. Every column of every row should get real width so users can read their history.

Today the play history test checks only what the screen shows as text and visibility. It looks at the market text of the first entry, the first date label ("Today") and that the switch text is visible. Nothing checks that a drawn row actually gives width to each column. A layout where one column squeezes the others to nothing would pass unnoticed. The statements screen has the same kind of two-column row, so I am pinning the same thing down there in its own test.

The test should wait until the RecyclerView has drawn at least one child, using Taps.drawn, because rows exist only after layout. It then takes the first child and asserts that row_label, row_section and amount each have a width greater than zero. Checking widths, not visibility, is the point, because a collapsed view can still report VISIBLE. The row layout itself probably needs its weights or constraints fixed so that both columns share the space. That part still needs a look in the layout file.